The span-building loop in PrivacyTextView is hard to read. The match offset is held in a variable with an unclear name, and the clickable span passes a bare magic number as its flag, which then needs a comment to explain it. The code should say what it means directly, with no change to how links look or behave.

For each Privacy entry, the loop finds p.text in formattedTip with StringsKt.indexOf. It skips the entry when the index is negative. Otherwise it puts a ClickableSpan and a ForegroundColorSpan over the range from the index to index plus p.len(). The index lives in a variable called i1, which says nothing about what it holds. The clickable span is set with the literal 33, and a comment has to explain that this equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The colour span a line later already uses that named constant.

I'll rename i1 to start, since it is the start offset of the matched text. I'll also pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE to the clickable span, so both spans read the same way and the explanatory comment can go. The comment about negative positions stays, because it still describes the skip. The flag value is the same, so span ranges, colours and click handling do not change, and the skip for text that is not found stays as it is.

A test only needs to confirm that the clickable and colour spans still cover the same ranges with the exclusive-exclusive flag.